The aspect-ratio layout's measuring code has its local variables named backwards. Where width is derived from height, the value is called a target height, and the reverse holds in the other branch. Anyone reading or debugging the sizing logic gets misled. The names should match what each value holds, and the measured sizes must not change.

In onMeasure there are two branches. One derives the width from the available height and holds the result in targetHeight. It compares that value with width and assigns it to width. The other derives the height from the width and holds the result in targetWidth, then compares it with height and assigns it to height. The comments above each branch already say which dimension is being derived, so the code contradicts its own explanation. The cause is just naming: the arithmetic, the comparisons and the fallback reductions are consistent with the comments.

I swap the two names so each one says which dimension it holds. I keep the formulas, the comparisons, the fallback to width * mAspectRatioWidth / mAspectRatioHeight or height * mAspectRatioWidth / mAspectRatioHeight, and the setMeasuredDimension calls exactly as they are. That keeps this a rename with no behavioural risk. It fits the wider naming cleanup happening alongside it, such as fixing the misspelled runnable and replacing magic result codes.

A measurement test for each branch should confirm the output is unchanged. It should cover the case where the derived size fits and the case where it overflows and the other dimension is reduced. One check is the commented example, where width 1080 at 16:9 yields height 608.